On the bus transfer detail screen, a failed transit route search (an error result or no result at all) shows a toast and then leaves the loading view on screen. The user should see a failure state and be able to swap the start and end points to retry.

Right now onGetTransitRouteResult checks whether result is null or result.error is not NO_ERROR. If either holds, it shows the "抱歉，未找到结果" toast and returns. It never touches the layouts, so mRequestLayout, the loading view, stays visible indefinitely. The comment above the check even says so. The toast disappears and the screen looks stuck, with no way to react. In that branch I hide mRequestLayout and show mFailedLayout and mExchangeLayout before returning. I also update the comment so it says the failure view and the swap bar are shown.

I keep the toast and the early return. The AMBIGUOUS_ROURE_ADDR branch below is unreachable this way, because any non-NO_ERROR result already returns. I leave that alone here. The success path probably hides the failed view itself, but that still needs a look in case a retry follows a failure. A test should pin down two things: a null result, and an error result, each leave the loading view gone and both the failure view and the swap bar visible.